The tool and panel tests built on the shared helpers in WorkActivityToolsTest cover too little. The buffer test only checks that a second feature appears, not that its shape is right. The plotting, accumulation, roller and buffer-to-facing panels have no dedicated tests at all. Adding those tests in their own classes is also awkward today: there is no shared way to open a tools-grid entry or a drawer row, or to reach a list's header view. Clicks can also be left blocked from one test to the next. I want these panels covered reliably, with their real geometry checked.

WorkActivityToolsTest already serves as a helper library: its static idle, tap, latestDialog and similar methods are imported by other test classes. For opening a tool panel there is no helper, though. Tests would have to call activity.onChooseToolsItemClick or onDrawerItemClick and then idle the looper by hand. The vertex-selection test also walks the list's parent ViewGroup inline to find the lin_all_choose header, because the rows reuse the header's ids and findViewById would return the wrong view. The new dialog and view tests in other packages need the same three moves. So I'll lift them into public static helpers named tool, drawer and headerChild. Each of tool and drawer idles after the call. headerChild throws an AssertionError when no sibling matches, so a broken layout fails loudly instead of doing nothing.

The cross-test problem comes from ButterKnife's debounced click listener. After one click, further clicks are ignored until a posted runnable on the main looper re-enables them. If a test ends right after a click, the next test can start with clicks still disabled. Then a perfectly good performClick silently does nothing. An @After method that idles the main looper settles this. I'd rather do that than sprinkle idle() after every final click, because it's a test-lifecycle concern. Every new class gets the same @After. A shared base class is an option, but the helpers are static imports, not inheritance, and I'll keep it that way for now.

The buffer test deserves a real assertion. After saving, I'll iterate the layer's features via queryFeaturesAsync with empty QueryParameters and keep the last geometry. I'm assuming the buffer is returned after the original plot. That ordering is probably stable for a local feature table, but it needs a look if the test turns flaky. The plot is about 383 m by 443 m, and 20 m of ground comes off each side. So the expected geodesic area is roughly 343 by 403.4 m². Corner effects and projection error need a tolerance, and 1400 m² is loose enough for that while still catching a wrong distance or the wrong side.

The new tests elsewhere lean on these helpers. The point-buffer test opens tool 4 and checks that a lone point gives the "不支持缓冲的类型" toast on finish, and that finishing again before any buffer gives "还未生成缓冲区". Then it checks that the both-sides option yields a geodesic circle of area π·400 within 15. The plotting test needs headerChild on the dialog's list, to tick and untick all rows before OK. The drawer indices 6 and 9 and tool index 5 must match what WorkActivity reads, so those are worth double-checking.

What the tests should pin down: buffer geometry by area rather than feature count, header toggling as a true select-all and deselect-all, and isolation between tests. The last one is the subtle one, and it is what the @After idle guarantees.